In MainActivity's onResume, the local flag that tracks whether every permission in the manifest list has been granted is named like a member field (the "m" prefix). That misleads readers about its scope. Rename it to a clear local name without changing behaviour.

In onResume on Android M and above, I loop over permissionManifest and check each entry with PermissionChecker.checkSelfPermission. I clear a boolean if any entry is not PERMISSION_GRANTED. If that boolean ends up false and permissionRequested is still false, I set permissionRequested and call ActivityCompat.requestPermissions. The boolean is a local, but it is called mPermissionGranted. The "m" prefix normally marks a member field, so a reader could think the result lives on the activity and is read elsewhere. The singular "Permission" also hides that it is an "all of them" check.

I'm renaming it to allGranted in its declaration, the assignment inside the loop, and the condition. I'm changing nothing else. The loop, the short-circuit with permissionRequested, and the request call stay as they are, so behaviour is identical. Before making the change, I still need to confirm that no real field named mPermissionGranted exists and that no other code in the class expects one.